The application class has a misspelled public accessor, getPurchaseHalper, which callers and tests have to type with the typo. It should be getPurchaseHelper. Some private fields and locals in the same area also have misspelled or misleading names: mInsatantAct, a local boolean written as if it were a member field, and DefUEH in the camera crash handler. These should be renamed to read correctly. Behaviour should not change. The test class calls the accessor and should use the corrected name. Its doc comments also carry "Job 1" / "Job 2" prefixes that mean nothing to a reader and should go.

Today SplitPicApp exposes its current IabHelper through getPurchaseHalper. The test class calls it in several places: the unpaid-start test asserts it is non-null, the restart test asserts it is null when the stored purchase flag is set, and the instant-purchase test checks that getInstantPurchase replaces the helper, using assertNotSame against the one captured at start. The method only returns mHelper, so renaming it to getPurchaseHelper is purely a naming fix. Every call site, plus the Javadoc on getInstantPurchase that mentions it by name, has to move with it.

I'm doing the method rename by hand instead of leaving a deprecated alias. The alias would keep the misspelling alive, and the callers probably sit inside the project, though I'll search the project for any other uses before removing the old name. In the same pass I'm fixing private names that cost nothing to rename. mInsatantAct becomes mInstantAct. The local final boolean mIsPremium, which appears in both inventory listeners, becomes isPremium because the m prefix wrongly suggests a field. In CameraReleaseExceptionHandler, DefUEH becomes mDefaultHandler to match the m-prefix convention already used by mCamera. None of these are visible outside their classes, so nothing else depends on the old names.

Conditions have to stay exactly as they are. The launch check is still !isPremium together with mInstantAct and mInstantPurchaseListener both non-null, and request code 1001 and the layout_5_6 SKU string don't move. Both log messages keep their text; only the variable they read is renamed.

The test doc comments open with "Job 1" and "Job 2", labels that tie the tests to nothing a reader can look up, so I'm dropping them and leaving the descriptions. The tests themselves keep their assertions: one add-on broadcast and not pro on an unpaid start, no helper after a restart with the purchase stored, a new helper and one failed result mentioning the SKU from the instant purchase, and a logged failure when consuming an unowned purchase. Because the tests now compile against getPurchaseHelper, they pin the corrected public name. Passing unchanged shows the renames altered no behaviour.